Two problems in the calendar day grid. Day cells sign up for day-selection events when created and never sign off, so cells that have scrolled away or whose screen is gone stay subscribed. They keep reacting, and they pile up for the life of the app. Selection is also wrong for some dates: picking one day can mark a different day as selected, for example 2024-1-11 and 2024-11-1. Only cells that are on screen should react to a selection, and a cell should show as selected only when its exact year, month and day match the chosen one.

Right now each ViewHolder calls EventBus.getDefault().register(this) in its constructor, behind an isRegistered guard, and nothing ever unregisters it. The bus keeps a strong reference to every holder ever created, and through it the view and the activity it holds. Holders that RecyclerView has detached or dropped, or that belong to a finished screen, go on running onMessageEvent. That is a leak, and it is wasted work on the main thread. The constructor is the only hook I have per holder. The adapter has no clear teardown point that maps one-to-one to holder lifetime, so I tie the subscription to the item view's window attachment. I add an OnAttachStateChangeListener that registers on attach, keeping the isRegistered guard since a view can attach more than once, and unregisters on detach. The listener has to refer to ViewHolder.this rather than this. I'll update the class comment to say that only attached cells listen.

One consequence is that a detached cell misses selections made while it is off screen. I still need to check that binding derives the selected look from data, and perhaps from the shared selection state, so a reattached cell doesn't show a stale highlight. I should also confirm that unregistering a subscriber that isn't registered is harmless in the EventBus version we use. It should only happen if detach fires without a prior attach.

The second bug is in the match itself. It builds keys as data.year + data.month + data.day, and the existing comment says these are joined as strings, so "2024"+"1"+"11" and "2024"+"11"+"1" both give "2024111". Adding "-" between the parts makes the key unambiguous without touching the model. A null part still shows up as the text "null" inside the key, so the isEmpty check behaves as before. A test should select 2024-1-11 and assert that the 2024-11-1 cell stays unselected. It should also check that a holder is registered only while attached and is unregistered after detach.